In the method of MoveableObjectLocationFactory that builds a grouping key, the local variable is called planetName. It often holds a stellar object name or a location hash key instead, which misleads readers. The name should describe what the variable holds, with no change in behaviour.

Right now the method picks one of three values for planetName. If splitByPlanets is set and the orbit has a planet, it takes the planet name. Otherwise, if there is an orbit, it takes the orbit's stellar object. Failing both, it takes moo.getLocation().getHashKey(). It then appends "withOrders" when splitWithOrders is set and the object has a navigator. So the value is really a bucketing key, and only one of the three branches produces an actual planet name. I'll rename the variable to key, which matches what the method returns.

This is a pure rename. The branch order, the null checks and the "withOrders" suffix stay exactly as they are. The same cleanup is happening elsewhere: the cryptic field l in MoveableObjectLocation becomes location, and some abbreviated locals in the project panels get clearer names. Callers of that field will probably need updating, so I'll grep for them. A test should confirm that the returned keys are identical for all three branches, with and without orders.